The public static helper in LocationManager that returns the distance between two locations has a misspelled name, distancBetween. Callers have to type the typo. Rename it to distanceBetween so it reads correctly. Also give the onConnectionSuspended parameter a name that says what the value means.

LocationManager exposes a static helper, distancBetween. It returns the distance in metres between two Location objects, or null when either one is null. The name is just a typo. Since the method is public and static, fixing the spelling breaks every caller, so I can't rename it in isolation. LocationManagerTest calls it twice, once for a real distance and once to assert null for a missing location, and both calls need the new name distanceBetween. Other callers in the project probably exist, and I still need to search for them. I'm renaming outright rather than keeping a deprecated alias, because the wrong name isn't worth preserving. The method body and its null handling stay exactly the same.

While I'm in this file, the onConnectionSuspended override takes an int named present, which doesn't describe anything. The value is the suspension cause, so I'll call it cause and use it in the warning log. The log format string doesn't change. For tests, the existing assertions are enough once they call the corrected name: a distance of about 11.1 km with a 50 m tolerance, and null when the second location is null.